On devices older than Android 6.0 (API 23), tapping the Videos button on the main screen should open the videos list straight away. Storage permission is granted at install time on those versions, so the app should not treat it as missing there. The storage check should behave the way the camera/audio check already does. This needs a test.

StoragePermission.hasPermission currently goes straight to hasAllPermissions(permissions). Its class comment says that, unlike CameraAudioPermission, it has no SDK check, so checkSelfPermission runs on every API level. Runtime permissions only exist from API 23 on. Below that, the storage permission comes with the install, so probably the only correct answer there is "granted". Trusting the runtime check on old versions risks the videos button being blocked or sent into a permission flow for no reason. The fix is an early return of true when Build.VERSION.SDK_INT is below 23, matching CameraAudioPermission. I also need to update the class comment so it no longer says the opposite. Putting the guard inside hasPermission, and not at the call site in MainActivity, keeps every caller consistent.

For the test, I launch MainActivity and set SDK_INT to 22 through ReflectionHelpers. Then I click R.id.main_videos and assert that the next started activity is VideosActivity. I restore SDK_INT in a finally block so other tests aren't affected. I restore it to 35, which is probably the configured Robolectric SDK; that still needs a check.